The adapter classes are hard to read. Variables are created only to be returned, there are throwaway locals, and the bind override uses a terse parameter name `w` with sloppy spacing. ExampleAdapter should be tidied to match the other adapters, with no change in behaviour.

In ExampleAdapter, newViewHolder inflates example_item, stores a new ExampleViewHolder in a local `cvh`, and returns it. onBindViewHolder takes a parameter named `w` and casts it in a call written `bindViewHolder((ExampleViewHolder) w,i)`. bindViewHolder pulls the creator into a `creatorName` local that is used once, sets it on creatorText, and then loads the first image through `c_2`. None of this is wrong. It is just noise, and I'm cleaning up CategoryAdapter, DownloadAdapter and SliderAdapter in the same pass, so the adapters should read alike.

I'll return the new holder directly, rename `w` to `holder` and fix the spacing, and inline the creator lookup into setText. I'll leave the `c_2` image-loading call as it is, because its meaning is unclear and rewriting it risks changing behaviour. Evaluation order stays the same: setText still runs before the image load, and `items.get(position)` is read the same way. This is purely cosmetic, so a test only needs to confirm that binding still shows the creator text and requests the first image for each position.